The city checks in the Screen1 frame classes carry names like checkCityIncrementA, checkCityIncrementB, checkCityIncrementC and checkCityIncrement. These say only that a value at some offset from the city index is compared, not what the comparison means in the game. Anyone reading the dispatch in apply0, or the note on and-ordering in checkCityBranch, has to decode the literals to follow the logic. Each check should instead be named for the game condition it tests. Behaviour, selectors and evaluation order must stay exactly as they are.

Right now frame101 holds three near-identical methods. Each one looks up the global Lit72 and indexes it at `$city` plus an offset. checkCityIncrementA uses offset Lit297 and tests equality with Lit7. checkCityIncrementB uses Lit65 and tests equality with Lit12. checkCityIncrementC uses Lit438 and tests inequality with Lit7. In frame102, checkCityIncrement uses Lit65 and tests equality with Lit7. Each method reports an unbound-variable error if `$city` is a Package. Otherwise it delegates to callYailPrimitive. The names come from the shared "city plus offset" shape and hide what each test is for.

The cause is only naming. The comparisons themselves are correct. But a reader meets `this.checkCityIncrementB()` under case 356 and learns nothing about why the branch is taken. The comment in checkCityBranch makes this worse. It warns that C runs only if B holds and that array order matters. That is a real constraint, but it is stated in terms that hide its meaning.

From the offsets and comparisons, I'll name them for the states they probably stand for. The Lit297 slot equal to Lit7 becomes notUpgrading. The Lit65 slot equal to Lit12 becomes facilityBuilt, and the same slot equal to Lit7 in frame102 becomes noFacility. The Lit438 slot not equal to Lit7 becomes thirdSlotFilled. The pairing of facilityBuilt and noFacility on the same Lit65 offset fits that reading. I'll also reword the checkCityBranch comment so it says thirdSlotFilled runs only if facilityBuilt holds. The ordering note stays intact.

The repeated pattern invites another route: fold the checks into one parameterized method that takes an offset, an expected value and an operator. I'm not doing that. Each call site passes its own distinct location literals, such as Lit4806/Lit4807 and Lit4814/Lit4815. Those would have to be threaded through as parameters. The apply0 switch dispatches by selector to zero-argument methods, so collapsing them would change the dispatch structure rather than just clarify it. A rename keeps every literal, every primitive and every selector exactly where it is.

The edge cases are mostly about not disturbing wiring. Selectors 354, 356 and 357 in frame101 and 360 in frame102 must keep pointing at the same logic under the new names. checkCityNotInList and checkCityBranch keep their names and cases. The order of lambda$Fn1585 and lambda$Fn1586 in the processAndDelayed$V array must not change, because the and-evaluation short-circuits in that order. The unbound-`$city` error path must stay untouched in every renamed method. I still need to search the project for other references to the old names, such as in Screen1 or the other frame classes. The meaning of names like frame101 and the exact literal values are unclear to me, so I won't lean on them beyond the comments.

A test should pin down that behaviour is identical. For a given `$city` and Lit72 contents, each selector should return the same result as before the rename. That covers the equal and not-equal cases for each offset and the unbound-`$city` error. checkCityBranch should still return false without evaluating the second condition when the first fails.